When an ID card is recognized, the app writes the complete OCR service response to the log twice: once right after the request and once before parsing. These responses are large and contain the card holder's details. The logs should still show that a response arrived, without including its content.

Right now the background task in AppClient calls ocrReg.ocrIDcard with the two image strings and the IMEI, then passes the whole returned string to Log.e. onPostExecute then logs the same result again, prefixed with "133.result:", before building a JSONObject from it. Those calls put the full recognized card content into logcat. For diagnosing whether the call worked, the content adds little. A length is enough to tell an empty reply from a full one.

I'll keep both log points and the onPostExecute tag, so existing log filtering still finds that one, but log only the length. In onPostExecute the result can probably be null when ocrIDcard threw and s was never set. So I log 0 in that case instead of dereferencing it. The JSON parsing and the requestSucess callback stay as they are. A check should confirm that neither message contains response text, and that the callback still fires for a reply with result 0.